The subscription manager still builds its GraphQL subscribe message with local buffer, charset and JSON writer types. The project is moving onto the standard okio buffer, Kotlin's charsets and Apollo's JSON writer, and this class should follow. The goal is that it no longer depends on those local types. The message it sends, an id plus the subscription payload decoded as UTF-8, must stay the same.

Today `subscribe` creates a `Buffer` and wraps it in a `JsonWriter`. It writes an object holding the "id" and the nested subscription fields, then drains the whole buffer with `readByteArray(buffer.size)` and decodes the bytes with `Charsets.UTF_8` into a `DicomDocument`. The other file that uses these types is also moving its `Buffer` and `Charsets` imports to `okio.Buffer` and `kotlin.text.Charsets`. If this class alone kept the old imports, the same concepts would live under two packages.

Switching the imports is not enough by itself. Apollo's `JsonWriter` is created through the static factory `JsonWriter.of(buffer)`, not a public constructor. From Java, okio's buffer size is read through the `size()` method, not a `size` field. The `beginObject`/`name`/`value`/`endObject` calls keep the same names. I still need to check that their overloads match the value types written further down. I also need to check whether Apollo's writer needs an explicit flush or close before the buffer is drained, since a buffered writer could leave bytes behind. A test should subscribe with a known id and payload, capture the first argument passed to the socket, and assert that its JSON text equals the expected UTF-8 string, including a non-ASCII character.